Releasing mouse button 1 or 2 over the scrolling text box always adds an extra scroll step, however long the button was held. Only a quick click should nudge the text by that step; after a long hold, releasing should not make the text jump further.

In the release branch of the event handler, the step of scrollDir * 5 is guarded by `0L < 500L`. That compares two constants, so it is always true: every release adds the nudge to the textbox's scrollOffset and then clears scrollDir. The 500 threshold only makes sense against a real measure of how long the button was down, and nothing tracks that. The per-frame method already receives a `time` value and handles the textbox and text body, so I'll add it to a holdTime counter there and compare holdTime against 500L on release. The threshold implies `time` is in milliseconds, which I should confirm.

The counter grows on every frame, pressed or not, so it must be reset to zero when button 1 or 2 goes down. Otherwise the first click after a pause always looks like a long hold. The press branch and the field declaration still need a look. A test should check two cases: a press released within 500 adds scrollDir * 5 to scrollOffset, and a press held past 500 adds no extra step. Both cases still leave scrollDir at zero.